In the web page activity's chrome client, the field that holds the full-screen custom view is called `myView`. The name says nothing about what the field holds, which makes the show/hide full-screen logic harder to follow. It should get a descriptive name. The behaviour of entering and leaving full-screen video must stay exactly the same.

The anonymous WebChromeClient in WebUrlActivity keeps a private field `myView`. In onShowCustomView, the code removes `webView` from its parent, makes the incoming view's background transparent, adds that view in its place, stores it in `myView` and calls setFullScreen. In onHideCustomView, if `myView` is non-null, the code takes its parent, removes it, puts `webView` back, clears the field and calls quitFullScreen. The name `myView` hides the fact that this is the custom full-screen view the X5 client hands over.

I'll rename it to `customView`, which matches the callback names onShowCustomView and onHideCustomView. That covers the declaration, the assignment, the null check, the getParent and removeView calls, the reset to null, and the comment saying a hide without a prior show does nothing. The field is private to the anonymous class, so nothing outside it needs to change. This is a pure rename. The null guard and the order of the view swaps stay as they are, so there is no new edge case. A manual check that video full-screen still enters and exits, and that a hide with no prior show is still a no-op, is enough.